The refund detail screen sets up edge-to-edge drawing and system-bar padding through helper classes and members with unclear names such as r_2.a, b1_2.H0, b_2.a/b/c and d2_2.m_2.h(). Nobody can tell what they do without digging. It also calls the app's screen-tracking helper and reads the intent key for the refund record by names that differ from those used by sibling screens. The screen should behave exactly as it does now. On Android 15 and later, the root is padded by the system bars on the left, top and right, with zero bottom padding. The code should read plainly and match the other screens.

Today onCreate keeps the screen on. On VANILLA_ICE_CREAM and later it calls r_2.a(this) before setContentView. After inflating, it registers a listener on R.id.mainEdge through b1_2.H0. That listener takes an inset value via windowInsets.f(d2_2.m_2.h()) and pads the view with its a, b and c fields, leaving the bottom at 0. The comment says this is system-bar padding, so I read a, b, c as left, top, right. Next it calls AREONApp.trackActivity. It reads the refund record from the intent extras under ApiCrypto.orderDataKey, and refund stays null when the extra is absent.

These calls do the same work as the AndroidX edge-to-edge and insets APIs. I'll write them as EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and Insets.left/top/right. I'd rather do that than wrap the unclear helpers in a local utility. A wrapper would still depend on names nobody can read, and WebviewActivity, RechargeFAQActivity and PersonalProfileActivity need the same rewrite, so one shared idiom keeps all of them consistent. The tracking call becomes AREONApp.trackScreen, which PersonalProfileActivity also adopts in place of setCurrentScreen. The key becomes ApiCrypto.ORDER_DATA. Those renames must land in AREONApp and ApiCrypto at the same time, or nothing compiles.

Behaviour must not drift. The API gate stays at VANILLA_ICE_CREAM for both blocks. The bottom padding stays 0. The listener still returns the insets unconsumed, so children still see them. The right field must map to right, not bottom. The intent key is the subtle part: whichever screen launches this one has to put the record under the same renamed constant. If any launcher still uses a literal or the old field, the lookup quietly misses and refund stays null, leaving the fields empty. I still need to search for every putExtra of the refund record.

For testing, I'd run on an Android 15 device or emulator and check that the root's left, top and right padding equal the system bar insets, with bottom at 0. On an older API the padding should be untouched. I'd also launch the screen with a record and confirm every field fills, then launch without the extra and confirm it still opens with nothing filled in.